The charm test skill does nothing useful when the nightmareutilstest gamerule is on. Pressing it with the gamerule off correctly shows the "gamerule is false" message, but with the gamerule on the press is silently ignored, so the skill cannot be used to exercise Tensura's charm behaviour. With the gamerule on, a player who presses the skill while looking at a mob should charm it, and a mob that has the skill should charm the player it targets. This matters because the skill exists to check that charming works end to end.

Right now CharmTestSkill's press handler runs only on the server. If the test gamerule is off, a server player gets the "nightmareutilstest gamerule is false." message and the handler returns. If the gamerule is on, the handler ends with no effect, which matches the class comment saying a press has no further effect. The tests only check the message path and the servant-targeting behaviour, so nothing confirms that a charm ever happens.

I want the gamerule-on branch to hand off to Tensura's own charm logic instead of writing a separate version. The intrinsic CharmSkill probably has a static charm method that takes the skill instance, the user and the mode, so I will pass this skill's instance, entity and mode straight to it. I plan to find it by reflection, because I would rather not depend at compile time on an internal Tensura class whose location could move. If the lookup or the invoke throws, the press should do nothing, so the test skill does not crash the server. The downside is that a broken lookup fails silently, so the tests have to catch it. The class comment also needs updating to say the press now charms through CharmSkill.

In the existing player test I will summon a zombie in front of Dev and call lookAt on its eyes, because a charm probably needs a target in the line of sight. After the first press with the gamerule off, the zombie's temporary owner in TensuraStorages.getExistenceFrom must still be null. After the press with the gamerule on, it must equal Dev's UUID. This pins down both the gating and the handoff.

I will also add a test for a mob using the skill. With the gamerule on, a zombie learns charm_test through SkillAPI and targets Dev. I tick until Dev gets a temporary owner, up to 400 ticks, then assert that the owner is the zombie. This depends on Tensura's mob AI using learned skills against its target on its own, which I still need to confirm. The tick bound keeps the test from hanging if it never fires.